This category list screen still depends on in-project classes for HTTP requests, response headers, Gson type tokens and image loading. Other screens in the app are moving to the third-party libraries those classes correspond to: Gson, Android Async HTTP and Universal Image Loader. A screen that mixes the two sets of types is harder to read and maintain, and it cannot share helpers cleanly. The screen should use the library types directly. Its behaviour must not change: the category request, cancelling an older request, the parsing of the result, and the progress indicator on failure should all work exactly as before.

Today `AllCategoryListActivity` keeps an `asynchttpclient` field typed as the project's `HttpRequestClient`. Before each request it cancels the previous client's requests with a single-argument `cancelRequests(getActivity())`, creates a new client and passes it to `AppUtils.requestWithUserAgent`. Both Gson conversions build their `Type` from an anonymous `GsonTypeToken` subclass: one serialises the selected `CategoryAllDatInfoClass` for logging, and the other parses a `CategoryAllDataResponceClass`. The response callbacks `onFailureResponce` and `onSuccessResponce` receive `HttpHeader[]`, and the public `imageLoader` field uses the project's `ImageLoader`.

The need comes from the neighbouring screens. `SplashActivity`, `DashboardActivity` and `ImageDetailsDashActivity` are switching to `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler`, the cz.msebera `Header`, the universal image loader `ImageLoader`, and Gson's own `TypeToken`. The shared helpers sit between screens: `RequestFactory`, `ResponseHandler` and `AppUtils.requestWithUserAgent`. If this screen kept the old types, either those helpers would have to accept both families, or conversions would pile up at every boundary. Adapting everything to the new types is simpler than keeping a wrapper layer alive for one screen, so I swap the imports and field types here rather than bridging.

The swap is mostly mechanical, but one call changes in meaning. The library's `cancelRequests` takes a context plus a `mayInterruptIfRunning` flag. I pass `true`, matching what `DashboardActivity` now does. An in-flight request from the previous client is then interrupted, not just dropped from the queue. That fits the existing comment that the older handler is asked to stop before a new one is attached. The null check on `asynchttpclient` stays, so the first request still skips cancelling. Gson's `TypeToken` captures the generic type through an anonymous subclass in the same way, so both the logged JSON and the parsed response keep their shape.

Several other places have to move in step. The overrides only compile if `ResponseHandler` in the api package declares `onFailureResponce` and `onSuccessResponce` with `Header[]`. `AppUtils.requestWithUserAgent` has to accept an `AsyncHttpClient`. `AllCategoryListAdpater` probably receives `imageLoader`, so its parameter type needs a look too. The build configuration probably also needs the three libraries declared. I'll check all of these rather than assume they already line up.

The failure path is worth keeping in mind. `onFailureResponce` only calls `setProgress(false)`, so the list stays empty and no message is shown. The success path treats several cases as a quiet no-op: an empty body, a `statuscode` other than 1, or a parse exception. None of that should change, and the new header type is never read in either callback, so that part carries no risk.

A test should pin down a few things. Feeding `onSuccessResponce` a body with `statuscode` 1 should fill `dataCategory`. Any other status code, or malformed JSON, should leave it empty without throwing. A failure callback should clear the progress indicator. Starting a second request while one is pending should cancel the first client with interruption enabled before the new client is created and given its user agent.